The credit bundle request still parses its response into the old versioned model classes from the data.v6 package. Those classes are moving into the shared catalog models, where the price model is now simply CreditPrice. This request's Response has to build and return the catalog types, so that callers of getCreditBundles and getCreditBundlePrices get the same objects that the single-bundle request and the rest of the catalog code use. Parsing behaviour and the JSON keys should stay exactly as they are.

Today GetCreditBundlesRequest.Response imports CreditBundle and CreditBundlePrice from data.v6. It fills two ArrayLists from the "creditBundles" and "creditBundlePrices" arrays by passing each JSONObject to the model constructors. Its getters expose those lists typed with the v6 classes. The catalog package now holds CreditBundle and CreditPrice with the same JSONObject constructors. GetCreditBundleRequest is being switched to them, so this sibling request has to match, or the two responses would hand out different types for the same data.

The fix is a type swap. I point the imports at data.catalog, then change the field, the constructor's list allocation, the per-item construction in the price loop and the getCreditBundlePrices return type to CreditPrice. I keep the field name mCreditBundlePrices, the local names and the getter name. That leaves the public method name stable and only changes its element type. I'm not adding an adapter from the old type to the new one, because the sibling request simply uses the catalog types directly. The catalog constructors now declare throws JSONException. The parsing method probably already declares or propagates that, since the v6 constructors were called the same way, but I should confirm it still compiles.

Any caller of getCreditBundlePrices that names CreditBundlePrice will stop compiling and needs updating. I also need to check whether anything still depends on the v6 classes. A test should feed a response with both arrays and assert that the lists hold catalog instances with ids and country ids parsed. It should also assert that a price missing a required key still throws.